Several names and comments in the Player class mislead readers. The table of tile edge bits that turn() uses to decide whether a step is possible is named as if it held inventory or equipment slots. The method that settles a level-up is named as if it ended a combat round. The constructor comments carry "A"/"B" labels that mean nothing. There are also redundant casts to ScreenListener when calling setScreen. I want the names and comments to say what the code does, with callers in other classes kept consistent and no change in behaviour.

Player declares a public static int[][] named slotMasks, holding four pairs: {1,4}, {2,8}, {4,1}, {8,2}. The comment above it already says these are tile edge masks (current tile bit, next tile bit) per facing direction. turn() indexes the table by dir-1 and checks flagsHere and flagsAhead against it. EventRunner reads the same table with Main.gameState.getDir() - 1 when testing object props. Nothing in it concerns slots, so I am renaming it to edgeMasks. Because the field is public static, the EventRunner reference has to follow the rename or the build breaks.

finishRound() is the method that folds allocated points into the base stats, recalculates and heals, and its own comment says it settles a level-up. The "round" wording suggests combat. I am renaming it to finishLevelUp. The comment in levelUp() that mentions the old name needs updating too, and so does MenuScreen, which calls it through Main.gameState. I considered just adding a comment instead of renaming, but the name is what readers see at every call site, so the rename is worth the small ripple. Any other callers still need a search before I finish. The constructor comments lose their "Constructor A/B" labels and simply describe what each constructor does.

The casts are next. setScreen((ScreenListener) Main.gameScreen, 0) appears in Player, and similar casts appear in Main, including one on a literal null. I believe they are redundant: Player and EventRunner both implement ScreenListener, and Main.events is already passed to setScreen without a cast. Still, the cast on null only compiles cleanly once the cast is gone if setScreen has a single overload, and passing gameScreen without a cast assumes its type implements ScreenListener. I need to check setScreen's overloads and gameScreen's declared type before dropping them. The (Object) cast in EventRunner's StringBuffer append falls in the same category. Dropping it lets overload resolution choose append(StringBuffer) if the platform has one, but it appends the same text either way.

None of this should change behaviour. The mask values, the level-up ordering (recalcStats runs before level++), and the gold reset and startGame branch all stay as they are. Checks worth pinning down are that the project compiles with no leftover references to slotMasks or finishRound. A movement test should confirm each direction is still blocked by the same edge bits. A level-up test should confirm that allocated points are still folded into the base stats and the player is healed when the allocation screen is confirmed.